In the XsiEventChannel code path that restores the post-call ACD state for the UnityAgent application, the two local booleans recording whether a Call Center Premium or Standard service is allotted are misspelled ("Alloted"). The misspelling makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

When the application name equals "UnityAgent" (compared ignoring case), this block checks whether getMappedValues() contains the key "Call Center - Premium" or "Call Center - Standard". If either key is present, it calls updateAgentState with the POST_CALL_ACD_STATE and POST_CALL_ACD_STATE_CODE settings. The results of those two checks go into locals named isPremiumServiceAlloted and isStandardServiceAlloted. "Alloted" is a misspelling of "allotted". Someone searching for the correct spelling will miss these names, and they look careless.

The variables are local to this block, so renaming them affects only their declarations and the one condition that reads them. No other file should need to change. I will keep the string keys exactly as they are. The inconsistency between "Center" and "Centre" in the variable names callCenterPremiumName and callCentreStandard is left alone, even though the map lookups depend only on the literal key values, not on those names. Touching them would be a separate change. The logic, the order of the checks and the updateAgentState call all stay the same. A test therefore only has to confirm that the agent state is still updated when either key is present and not updated when neither is.